The label code for file-based keystores builds its shortened path in a buffer with the opaque name s2. As part of a readability cleanup across the keystore classes, the buffer should get a descriptive name. The displayed label must not change.

When the keystore's absolute path is too long, the label code keeps the leading part of the path up to endPos, appends "...", and then appends the tail from startPos so the file name stays visible. It builds this in a StringBuffer called s2 and assigns the result to displayName. The logic is fine. The only problem is that s2 says nothing about what the buffer holds, so I'm renaming it to shortened. This fits the sweep I'm doing in the related classes, where I'm dropping redundant locals such as self, keyStore and kp and inlining single-use return variables.

I'm deliberately not touching the substring arithmetic, the StringBuffer type or the message key. Swapping in StringBuilder or a single concatenation is tempting, but it's outside the scope of a pure rename. A test should check that a long path still produces the same label string as before, so the "..." and the preserved file name end up in the same positions.